Plan objects from the Kokard plans response can't be handed to another screen or saved in saved-state. Writing them out fails, and the cause is the nested plan and amount objects, not the top-level response. Every tier, including the price and card-limit amounts, needs to serialize and come back intact, so plan details survive navigation and process restoration.

The nested data classes inside KokardPlansResponse are plain data classes: the first tier class, Plus, Basic and Amount. If any of them ends up in an object graph that goes through Java serialization, such as a Bundle extra, writing it throws NotSerializableException. The tiers hold Amount for price and cardsLimit, so Amount has to be covered along with the three tiers. The paymentType field uses the PaymentType enum, and enums are already Serializable. The other fields are String and Int, so no further types need changing.

I'm marking each nested class Serializable rather than switching to Parcelable. That keeps the Gson annotations untouched, needs no extra plugin or boilerplate, and the Serializable import appears to be in place already, probably because the enclosing response already uses it. I still need to check that. A good test writes each tier, with null and non-null amounts and a decimal value string, through ObjectOutputStream, reads it back, and asserts equality.